Screens that use CustomEditText can only react to the keyboard's Back release through the existing EditTextImeBackListener. That listener is also tied to the field's own Back handling. A screen such as the table editor needs to end title editing when Back is released while the title field has the keyboard. It should be able to receive either a plain callback or the field, key code and event, so it can react in whatever way suits it.

Today onKeyPreIme handles only the release of Back. It calls mOnImeBack.onImeBackPressed(this) if a listener is set, and with empty text it consumes Back after that. The table edit screen's title field needs to hear the same release, and a title-edit exit should not be bound to the consume behaviour of the existing listener. So I am adding a second, independent listener slot rather than changing EditTextImeBackListener, which other callers probably still rely on. The new OnImeBack interface has two default methods. The three-argument form falls through to the no-argument one, so a caller overrides whichever it needs.

In onKeyPreIme I notify the new listener first, before the existing branch, so it fires on every Back release whether or not mOnImeBack is set. setOnImeBack gains an overload that takes the new type. Callers pass a concrete type, so overload resolution stays unambiguous, but object expressions still need a look. A test should confirm the new listener fires once on ACTION_UP only, and that the old listener and the consume rule behave as before.